The helpers for reading and writing cells in document sheets have grown several overlapping entry points. Some names say the opposite of what the call does: a "row count" is used to bound a loop over the columns of row 65. Some calls pass an extra element argument or take untyped Object arrays. The presentation utilities, such as comment hiding, comment lookup, note prompt reinsertion and paragraph checks, should use one consistent, correctly named, type-checked set of accessors. Their behaviour must stay exactly as it is now, so that future readers are not misled and bad inserts fail at compile time.

In this class, several places walk the comment objects stored in row 65 of a sheet. adjustCommentHide, the comment-handler loop and hasComments all do this. Each one gets a bound from ElementUtil.getRowCount(sheet, 65), then fetches each entry with ElementUtil.getObjectAt(sheet, 65, i). The loop index goes in the third slot, the column position, so the bound is really the number of entries across row 65. The name getRowCount states the wrong axis. Elsewhere the same pattern appears with rows first: getObjectAt(auxSheet, row, 0) for paragraph checks, and getObjectAt(auxSheet, 23, row) for the notes element. Note that the local variable named row is actually passed as the column index.

The note-prompt path calls replaceElements(dc, e, sheet, row, 1, 0, new Object[]{line}). It passes the existing element e in addition to the position, and it passes an untyped array. Other call sites do the same job under different names. InsertSectionEdit uses modifyElement, POutlineSecede uses updateCells, ViewChange uses getParagraph and ShapeXmlWriter uses getAttribute. I want a single vocabulary everywhere. That means a column count for "entries in this row", one plain object getter taking (sheet, row, col), and one replaceElements taking (doc, sheet, row, col, removeCount, Element2[]). That form expresses both insertion (count 0, one element) and removal (count 1, empty array). I considered keeping the old names as thin aliases. I prefer migrating the callers: aliases would keep the misleading getRowCount alive, and the untyped Object[] would still accept non-elements.

For this file the changes are purely call-site renames. In the three comment loops, getRowCount becomes getColumnCount and getObjectAt becomes getObject. The notes lookup at row 23 and the paragraph check in the range loop switch to getObject. The default-note reinsertion switches to the typed replaceElements, dropping the e argument. It still inserts at e.getStartParaRow(dc), column 1, removing nothing. The null checks and the ShapeObject, SolidObject and ComposeElement casts stay as they are. The lookups themselves should return the same objects, so those guards keep their meaning. The dropped e argument deserves a check in ElementUtil. If it was ever used for more than locating the cell, for example undo bookkeeping, that work must still happen. dc.addParaEndOffset(dc, e) still follows the call here.

Other callers across the project have to move in the same step, or the build breaks. Those include the section undo edit, outline splitting, view change and the shape XML writer. The remaining users of the old names still need a search, since further files are affected too.

Tests should show that the bound from getColumnCount matches what getRowCount returned, so the comment loops visit the same entries. hasComments should return the same answer on sheets with and without comments, including sheets where some row-65 entries are null. A note slide with default text and a single-character body should still get the prompt line at column 1 of its start paragraph row, with nothing removed. The paragraph check should still return false on the first row whose column 0 is empty.